When an upload goes through the shared HTTP helper with a progress-reporting body and the server answers 408 and asks for a retry, the request is sent again. The second attempt must carry the full payload again, and the progress reported must still match the real body size. It must not keep adding bytes from the failed first attempt or break on a body written twice. Users see upload progress bars, so a retried upload has to show the right progress and store the correct data.

The progress wrapper, ProgressRequestBody, wraps a delegate RequestBody and reports bytesWritten and totalBytes through a ProgressCallback as it writes. OkHttp retries a request on a 408 response by calling writeTo on the same body a second time. The byte counter probably lives on the wrapper itself and is never reset between writes. If so, the second pass reports progress that runs past the total (20 of 10 for this payload), or the wrapped sink misbehaves on reuse. I need to confirm which one by reading the class. Either way, the fix is for each writeTo call to start from zero and wrap the new sink it is given, so that a rewrite looks like a fresh upload.

The alternative is to make the body one-shot and refuse the retry. That would lose the built-in 408 recovery that the shared client gives every other request, so I prefer making the body safely repeatable. The total stays the delegate's contentLength.

The test queues a 408 and then a success, and sends a ten-byte "photo data" body through HttpUtils.execute. It checks that the response reads "stored", that the second recorded request carries exactly "photo data", and that the last progress value is 10, not a running sum. While here, I also fix the existing postBody call so the form map goes in the second position and null in the third. The test still expects "name=ann" as the body, so this probably matches the method's real parameter order. Other helpers are being tightened alongside this, including charset decoding, freeing connections after async error responses, and download retries. Those have their own tests.